The scanner helper that reads iOS app bundles uses placeholder local variable names that say nothing about their contents. Examples are a list of version scan results called list1, the parsed SKAdNetworkItems array called o3, and a raw List called list1 that holds the MoPub keyword content. Anyone maintaining the version-matching and plist-parsing code has to trace each assignment to learn what the variable is. The goal is for these locals to carry descriptive names, with the MoPub content list properly typed, and with no change at all to the scanning behaviour or its output.

Right now the version scanning block in RalsaRoHelper loops over the IpaVersionBean entries from strings.getVerionsList(). It builds IosVersionScanBean objects, one named "Admob" and others whose versions are joined with "/", and collects them in a local called list1. At the end it appends list1 to iosVersionResultBean.getList(). Two plist-reading methods each cast map.get("SKAdNetworkItems") into a local called o3 and pull SKAdNetworkIdentifier from each entry. One puts the identifiers into result.skAdNetworksIdList and the other into a plain result list. The MoPub keyword setup builds a raw List named list1 with a single entry, "-[MPRewardedVideo init]", and passes it to bean.setContent.

The problem here is readability, not correctness. A name like list1 appears in several unrelated scopes in this file, and o3 hints that there may once have been o1 and o2. When I am reading the version loop, I want the name to tell me it holds scan beans bound for the result list. I plan to rename list1 in the version block to versionScanBeans and both o3 locals to skAdNetworkItems, which matches the plist key they come from. The MoPub list becomes mopubContent. I could just rename it, but it is also a raw List, so I want to make it List<String> because it only ever holds strings. That assumes bean.setContent accepts a List<String> or a compatible type; it currently takes a raw List, so this should compile, but I will check the signature. I am keeping the unchecked casts of the plist values as they are, because changing parsing is out of scope.

Each rename is local to one method or block, so I can do them one at a time. I still need to check that the new names do not shadow a field or another local in the same scope. versionScanBeans and skAdNetworkItems seem unlikely to clash, but the compiler will tell me. Every use has to move with its declaration: the add calls inside the loop, the addAll at the end, and the for-each over the SKAdNetwork entries. Nothing outside these blocks refers to the old names, because they are locals.

I am making the same kind of cleanup elsewhere so the codebase reads consistently. In ApkScannerHelper, the array adsName actually lists system and common libraries such as android, kotlin and okhttp3, so systemLibNames is more accurate. In ScanResultDetailUI, a local named apk really holds an IosScanResultBean, so ipa fits better. None of these alter logic.

Because no behaviour changes, there is no new behaviour for a test to assert. What matters is that the output is unchanged. A regression check should show that an IPA scan still produces the same iosVersionResultBean list, including the "Admob" entry and the slash-joined versions, and the same skAdNetworksIdList. The MoPub keyword bean should still carry exactly the one content string. A successful compile plus an existing scan comparison would cover that.